Several Volley requests in the app, and some Android API calls, pass bare integers such as 0 and 1 where Android defines named constants. That hides intent and needs explanatory comments. The call sites should name their HTTP method, toast length, notification visibility and system service, with unchanged behaviour.

DefectSaveRequest calls its StringRequest superclass constructor with the literal 1 as the method, and its class comment calls it "method 1". In Volley, 1 is Request.Method.POST, so passing Method.POST sends exactly the same request. Because the class extends StringRequest, which inherits from Request, the nested Method interface is probably reachable unqualified here, with no new import. I'll rewrite the Javadoc to say "POST request" so it stops leaning on the raw number.

The same pattern shows up elsewhere. FieldUpdateRequest also uses 1. The JsonObjectRequest and StringRequest call sites in FormClickListener, DeleteConfirmListener, MainClickListener, New_Qa_Check and MainActivity use 0 (GET) or 1 (POST). Those classes don't extend Request, so they need com.android.volley.Request imported to write Request.Method.GET or Request.Method.POST. In MainCallback, the 0 toast lengths become Toast.LENGTH_SHORT, the 1 passed to setNotificationVisibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the "download" string becomes Context.DOWNLOAD_SERVICE. That lets me drop the comments that only explained the numbers. The constant values are identical, so no behaviour changes. A test could confirm that getMethod() on a DefectSaveRequest still returns Method.POST.